The JSON response beans nested in the list activities, SearchResultActivity among them, carry full getter/setter boilerplate. Their setters are never called, so they only add noise. The beans should keep just the accessors the screens actually read, so they are easier to scan and maintain.

The response class nested in SearchResultActivity holds status, message and data. Its DataBean holds count and a list of HomeBean.GoodsBean. Every field has a public getter and a public setter. The object is probably filled by JSON deserialization, which likely writes the fields directly, and the activity then reads the result through the getters. If so, setStatus, setMessage, setData, setCount and setList serve no purpose. I still need to check with a project-wide search that nothing calls them and that the JSON library in use does not rely on setters. I'll keep every field and getter here, since the screen may read status, message, count or the list.

Sibling beans repeat the same pattern, and I'm tidying those in the same pass. In some of them (ChargeListBean, WithDrawListBean, FocusBean) I can drop unused fields and getters too, once I've confirmed nothing reads them. The test that matters is a build, plus running a search and its paging to confirm the results still parse and show.